The analytics dependency type is still called Analytics2 throughout the codebase, in view models, presenters, task cards, navigators, Koin module definitions and lazy initializers. The numeric suffix says nothing about what the type is for, and it invites confusion about whether a first version still exists. The type should have a descriptive name that says it is the place analytics events are sent. All injection points should use that name consistently, and behaviour must not change.

In VpnSettingsViewModel the analytics collaborator is held in a package-visible final field typed Analytics2. It is also received as the twelfth constructor parameter, between featureFlags and apiLevelFlow. The constructor validates each parameter with Intrinsics.checkNotNullParameter. Nothing about the dependency's behaviour is wrong. The issue is only the name. I'm renaming the type to AnalyticsSink, which matches its role as the place events are sent. A typealias or a thin wrapper would leave two names in circulation, and that is exactly the confusion I want to remove. So every reference changes rather than being bridged.

Here that means the field type and the constructor parameter type. Parameter order and the field name analytics stay as they are, so call sites that build this view model positionally keep compiling once the type itself is renamed. The same rename has to reach every other consumer: Kotlin constructors in VpnBypassViewModel, FlagController, SyncPasswordViewModel and others, and the Java task card and navigator classes. It also has to reach the class literals used for Koin lookups, in SettingsLazyInitializer and in the navigator factory in SuggestionsStoreModule. Otherwise resolution would ask for a type with no binding. The Koin definition that declares the binding probably needs the same update, and I still need to check that. Tests can stay light. The project should compile, and a Koin module check should confirm that AnalyticsSink resolves for this view model and the navigator.